Across the ads code, every user-facing error message and log line is produced by calling a string helper whose package path and method name are meaningless strings of similar-looking characters. Reading, searching for or reviewing those call sites is needlessly hard, and mistyping the path is easy. We want every caller, including the banner controller's load-validation errors and its destroy and load warnings, to go through one clearly named, clearly placed decoding helper. The produced messages, error codes and control flow must stay the same. Only the naming at the call sites should improve.

In BannerAdViewController, canLoad builds three LevelPlayAdError values, with codes 624, 625 and 626, for an empty ad unit id, an uninitialized ad context and an invalid or missing configuration. destroyInternal and loadAdInternal log IronLog.INTERNAL warnings when a load was not yet requested, when adInstance is null, or when a load was already requested. Each message comes from a fully qualified call to `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1.I1I1lI1II1.a(byteArrayOf(...))`. That name tells a reader nothing, and the characters are easy to confuse with each other, so a grep or a review of the call sites is error-prone.

The fix is to point every call site at `app.crypto.xor.StringDecoder.decode`. In this file the existing calls are fully qualified rather than imported, so I keep that form and swap only the qualified name. That touches nothing else in the class and keeps the edit mechanical. Other files such as InstanceRequestTask, PlacementLoader and IdTracker import the helper and call it by its short name. There I replace the import and the short references (`I1I1lI1II1.a` becomes `StringDecoder.decode`). Files like TaskQueue, RequestConverter and AssertionReporter use the qualified form, so they get the same treatment as here. Converting everything to imports would be tidier, but it widens each edit for no behavioural gain.

The byte-array arguments stay exactly as they are. I don't touch them or reason about their contents, because the goal is only that `decode` returns exactly what `a` returned for the same input. Before switching, I need to confirm that `StringDecoder.decode` has the same signature and semantics, taking a ByteArray and returning a String, and that the old helper has no other callers left afterwards. Some other files contain unclearly named conditional calls alongside these, for example `lll1IIII11.l1l1Il1I11` or `II1lllllI1.lI11llll1I`. Only their message arguments change; the calls themselves stay as they are. Because more files change than I'm editing by hand here, I'll search the whole project for the old qualified path and the old import so none remain and the build still compiles.

For tests, I want the canLoad failure paths to still return false and deliver LevelPlayAdError with codes 624, 625 and 626 and the same message text as before. The 626 path still goes through `adListener?.onAdLoadFailed`, unlike the other two. The destroy and load guard paths should still emit their warnings and return early. A focused test that compares `decode` against the previous helper's output for a few representative inputs would confirm the equivalence directly.